Composable entry points like ContentCard still take their modifier parameter as the project's own `Combinable` type, not Compose's standard `Modifier`. Callers have to adapt, and the signatures don't match normal Compose conventions. These parameters should accept the standard Compose `Modifier` so the composables fit ordinary Compose code.

Right now ContentCard declares `modifier: Combinable`, and so do playerOverlay, toggleButton, catalogueContent and VideoCard. The same goes for the fields and constructors of helper classes like ComposableBlockFunction, ComposableInvoker and ScopedInvoker2 that carry a modifier into restart lambdas. Because of this mismatch, anything written against real Compose can't pass a `Modifier` straight through. I could add an adapter between the two types, but that keeps a parallel type around for no benefit. Switching the parameter type to `androidx.compose.ui.Modifier` and importing it is the direct fix.

This has to happen everywhere a modifier flows, not only in ContentCard. Restart blocks and invoker classes store the modifier and hand it back on recomposition, so any holder still typed `Combinable` would break that chain. While I'm at it, I'll also build the singleton lambdas through `composableLambdaInstance` rather than direct constructors. The rest of the project probably needs a sweep for remaining `Combinable` uses. A compile check, plus a test that ContentCard renders with a plain `Modifier` and calls onClick on tap, should cover it.